Calls to IBusTopic's getURL and setQOS take a bare 1 or 2 to mean "publisher side" or "subscriber side". Readers can't tell which is which, and a swapped number quietly uses the wrong URL or QOS. The side should be stated by name at every call site.

Right now perfproducer calls topic.setQOS(1, "alias(streaming)") when tcp is set, and it passes topic.getURL(1) to each ExtraThread. The same literals show up elsewhere: 1 in IBusTopicPublisher and ExtraThread, and 2 in IBusTopicSubscriber and perfconsumer. IBusTemporaryTopic copies QOS for both 1 and 2. Nothing in the calls says that 1 means the publisher and 2 means the subscriber. A reader has to go into IBusTopic to find that out, and a wrong number would still compile.

I'll give IBusTopic two named constants, FOR_PUBLISHER and FOR_SUBSCRIBER, and use them everywhere, keeping the values 1 and 2 so behaviour stays the same. An enum would be stricter, but it would change the method signatures and every caller. Named int constants keep the API as it is, so any outside code that still passes literals keeps working. Here the producer only needs the publisher side, so both calls switch to IBusTopic.FOR_PUBLISHER. A test should check that getURL and setQOS give the same results with the constants as with the old literals for both sides.